Local-network detection for gateway hosts is broken. Every non-loopback hostname counts as local, because the IPv6 link-local and unique-local prefix checks are empty strings. Dotted IPv4 addresses are also never recognised as private. The classifier needs to tell LAN hosts from public ones correctly, since callers rely on that distinction.

Right now `LocalNetworkAddress` tests `normalized.startsWith("")`, and that is always true. So once the empty, loopback and `.local` checks have run, every other host returns true, and `isPrivateIpv4` is never reached. `isUniqueLocalIpv6` has the same fault, with two empty prefixes. `isPrivateIpv4` splits on an empty char array, so it probably never yields four octets and returns false even for private addresses like 192.168 ones. The fix is to restore the intended literals: "fe80:" for link-local, "fc" and "fd" for unique-local, and '.' as the IPv4 separator. The same empty-literal breakage shows up in the gateway profile rules (the ws/wss scheme checks and the trailing '/' trim), so I'm correcting those alongside this.

One edge case: the "fc"/"fd" prefix checks also match DNS names such as "fdexample.com", so a hostname check may need a closer look. Tests should pin down that public IPv4 and hostnames return false, and that 10.x, 172.16–31, 192.168, 169.254, fe80: and fd-prefixed hosts return true. Loopback must stay false.